Several language lookup methods store the result of getLanguage in a local variable and then immediately return it or add it to a list. This adds noise to otherwise short methods. The cleanup should remove the redundant temporaries and leave behaviour exactly as it is today.

In LanguagesService, the loop over applications assigns getLanguage(app, langCode) to a local lang and then adds it to languages. The ApplicationId overload also assigns to lang and then returns it. LangController's getLanguage does the same with langService.getLanguage. None of these locals is read more than once, so each can be inlined into the add or return call. In the loop, an exception from getLanguage still reaches the catch before anything is added and is still logged with the same message. The existing comment says a null language is still added, and that stays true because add receives whatever getLanguage returns.

I am inlining rather than reshaping the methods, because anything more would risk changing the transactional or error-handling behaviour. Other files change alongside this, probably in the same style, and they still need a look. There is nothing new for a test to pin down. The existing tests for a null language and for a failing application should keep passing unchanged.